In the membership view holder, when the level comes through as an integer (1 to 4), only the tier icon is updated. The status text keeps whatever colour an earlier bind left on the recycled view, so a Gold row can show a Bronze colour. Separately, once the progress bar is hidden it never becomes visible again when the view is reused. Both should reflect the current item on every bind.

Today the integer-level branch of the binding logic only loads the bronze, silver, gold_icon or vip drawable into statusIconView through Glide. Its own comment says the text colour stays as previously bound. Because view holders are recycled, statusText keeps the colour from whatever row last used it. I'll give each of levels 1 through 4 its own parseColor value on statusText, next to the icon load, and update the comment to match. The hex values I'm choosing per tier (#865325, #695F5F, #7C6103, #C00F0F) need checking against the other branch, which probably sets colours for non-integer levels, so that one tier's colour doesn't vary with how the level arrives. Levels outside 1 to 4 still leave colour and icon untouched, and I'm not changing that here.

The progress bar has the same recycling problem. One branch sets it to GONE, but nothing restores it, so I'll add an else that sets it VISIBLE when progressBar is non-null. A test should bind a level-1 item and then a level-3 item to the same holder, and assert that the text colour changes. It should also check that the progress bar is visible again after a bind that hid it.